In the flight city picker, the located city and the nearby cities cannot sit in the same list as the other places or be marked as picked, because they are not a kind of station. They should act like any other city entry. A nearby city and the same city elsewhere in the picker should count as one place, so picking one highlights both.

Today FlightNearbyCity is a plain Serializable bean holding cityName, cityCode and countryID. It has no title, letter or identity in the shape the picker expects, while FlightAirportModel already extends StationModel. I make FlightNearbyCity extend StationModel too and give it the same accessors. getUTitle returns the city name, or "" when the name is null. getLetter returns "", so the city stays out of the letter index. getLocationType returns 0. The key choice is getUId. The city lists identify a place as the city code, "_" and the airport code, so a city without an airport ends up as cityCode plus "_". Using that same key means selection matches across sections.

Converting the city to a FlightAirportModel only at display time would not work, because the list item itself has to carry its title and its picked state. That conversion still happens on tap. A null cityCode would give "null_", which probably never occurs but is worth checking. StationModel has to stay Serializable for any code that still stores these objects that way, so that needs a look. A test should check that the uId equals the one the city lists give the same city without an airport, and that the title is "" when the name is null.